File upload from pages inside the web view fragment does not work: when a page opens the file chooser and the user picks a file (or cancels), the page never gets an answer, and later upload attempts can stay stuck. Callers also cannot turn pull-to-refresh off through the fragment's arguments. We need picked files, and cancellations, passed back to the page, and a "needRefresh" argument (default on) that enables or disables pull-to-refresh. The fragment should also survive its view being rebuilt without errors from reusing the same web view.

The fragment keeps upload callbacks in uploadMessageAboveL and mUploadMessage and starts the chooser with FILE_RESULT_CODE. Nothing in the fragment overrides onActivityResult, so the result never reaches a callback. A WebView only allows one pending file chooser, so a callback that is never completed probably blocks later uploads too. I'll override onActivityResult and ignore any request code other than FILE_RESULT_CODE. When the result is RESULT_OK I take data?.data, otherwise null. The newer callback takes an array, so I wrap a non-null Uri and pass null on cancel. The older one takes the Uri itself. After calling either one I clear it, so a second chooser starts clean. Cancelling must still call onReceiveValue(null), because skipping it leaves the page waiting.

The refresh path checks needRefresh, but nothing reads that flag from the arguments. I'll read needRefresh from the args next to the url, defaulting to true when the argument is missing. I'll also set swipeRefresh.isEnabled from it, because the swipe layout still responds to pulls even when initSwipeRefreshView is skipped.

mWebView is now a lazy delegate. It is built once per fragment instance and added to swipeRefresh in initWebView. If the view hierarchy is recreated while the fragment instance lives on, the same WebView would be added to a new layout while it still has a parent, which probably throws. I'll make it a lateinit var and create a fresh WebView(requireContext()) at the top of initWebView. This keeps the rule that it is first touched after attach. Any other code that reads mWebView before initWebView still needs a check, because it would now fail on an uninitialized property instead of quietly creating one.

Tests should cover a picked file reaching the array callback, a cancel sending null, the callbacks being cleared afterwards, unrelated request codes being ignored, and needRefresh=false turning off the swipe layout.